Parcelable classes check arguments and serialize fields through a scatter of helper classes with vague names, Checks2, Checks3 and ValueChecks. The same operation goes by several names, such as beginHeader versus beginObjectHeader and finishHeader versus endHeader. I want plain null checks and equality to use standard Java facilities, and every parcel-writing call to go through one clearly named writer API, so the serialization code is readable and consistent.

Right now PendingIntentResult rejects a null pendingIntent with Checks2.requireNonNull and compares instances with ValueChecks.equal. Its writeToParcel frames field 1 with Checks3.beginHeader, writeParcelable and finishHeader. Elsewhere the same header framing is reached through Checks3.beginObjectHeader with finishObjectHeader, or through beginHeader with endHeader. FidoAppIdExtension calls Checks2.checkNotNull. So one concept has several spellings, and the names say nothing about parcels. The null check and equality duplicate what java.util.Objects already provides, so I use Objects.requireNonNull and Objects.equals. That also means Objects gets imported next to Arrays. For the parcel calls I move everything onto one ParcelWriter class, keeping only the beginObjectHeader and finishObjectHeader names plus writeParcelable and writeHeader.

The wire format must not change. The magic value 20293 and the field ids must stay exactly as they are, because creators read fields back by id. I update the comment that refers to finishHeader so it names finishObjectHeader. Every class that uses these helpers needs the same treatment: CredentialGetResult, SafeParcelable2, IntShortTriple and the others. After that, any leftover Checks2, Checks3 or ValueChecks callers still need a search. A useful test round-trips each class through a Parcel and checks equals. It should also confirm that a null constructor argument still throws NullPointerException.